The GetData fragment misbehaves around subscribing and paging. If the user leaves the screen while a subscribe request is still running, the fragment can crash. After a subscribe, the old rows stay attached to a list that has already been emptied, until the reload finishes. When a later page fails to load, the list is still rebuilt as though the page had arrived. The list should stay consistent, and leaving the screen should never crash the app.

The subscribe task calls getResources() inside doInBackground. By the time that runs, the fragment may have been detached, and getResources() would then probably throw. onPostExecute also passes getActivity() straight to Resultdialog.isNetworkAvailable and Toast. My fix is to read the subscribe.php URL in onPreExecute, when the fragment is attached, keep it in a field, and return early from onPostExecute when getActivity() is null. I considered cancelling the task when the fragment detaches. That needs lifecycle wiring, and the null check is the smaller change.

On reload, the code clears offerarray and resets offset and preLast, but the adapter is never told. The ListView can then hold stale positions against an empty backing list until getdata binds a new adapter. I'll call notifyDataSetChanged on the current adapter right after clearing. This assumes list already has a BaseAdapter at that point, which I should check.

In getdata's onPostExecute, a failed later page rolls offset and preLast back but then carries on to addAll(page) and rebind. I'll return right after the rollback so the list stays exactly as it was. A failed first page, with offset 0, still takes the normal path.

searchcategory and ViewMore need the same edits, and Megasale needs the matching paging fixes. Tests should cover three things: a subscribe finishing after detach does not crash; a failed page at a nonzero offset leaves the row count unchanged and the page is re-requested on the next scroll to the end; and the list is empty right after a subscribe-triggered reload starts.